The null checks in this mapper and in the other reactive mappers and repositories call an overloaded helper, `g.a` from `h0.k.b`, whose name makes it unclear what each call does. Replace them with Kotlin's standard null-check calls so intent is readable and consistent, keeping the current behaviour.

Today `apply` in `ConnectedHearingAidSource` uses one helper name, `g.a`, for two different jobs. The two-argument form checks that the Flowable built from `repository.getHearingAidData().map(DeviceDataMapper.INSTANCE)` is non-null, labelled with its source expression. The one-argument form runs when `enabled` is null: it reports the parameter name "it", followed by `throw null`. I map each use to its meaning. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The parameter failure becomes `Intrinsics.checkNotNullParameter(null, "it")`, which fails on the null it is given, so the trailing `throw null` stays only as a fallback.

The same substitution has to run through the other classes that use the helper, with each import switched over. Examples are `FitnessUsageRepository`, `SetVolumeFunction` and `IsUserSignedInPredicate`; the whole project still needs a search for any remaining users. A test should check that `apply(null)` still throws and that the message names "it". It should also check that `apply(true)` returns the mapped repository stream.